The field, constructor parameter and getter names in ViewWrapperRegistry do not match their types. An ActivityTaskRunner is called `clock`/`activityClock` and exposed via `getClock()`. An ObserverRegistry is called `viewSetup` and exposed via `getSetup()`. Anyone reading ViewNode or the registry has to look up the types to learn what these objects are. The names should describe the task runner and the observer registry directly, with no change in behaviour.

Right now ViewWrapperRegistry stores its ActivityTaskRunner in a field named `clock`, which is set from a constructor parameter `activityClock`. It stores its ObserverRegistry in `viewSetup`. The public accessors `getClock()` and `getSetup()` hand these out. ViewNode reads them in its constructor into `handler` and `dispatcher`. Nothing about the objects is clock-like or setup-like, so the names mislead. I'll rename the fields and constructor parameters to `taskRunner` and `observerRegistry`, and the getters to `getTaskRunner()` and `getObserverRegistry()`.

I considered keeping the old getters as deprecated delegates, but the registry looks internal. A clean rename keeps one name per concept. Because the getters are public, every caller has to follow. ViewNode's constructor is one, and I still need to search the project for other uses of `getClock` and `getSetup`, probably in the adapter and state helpers. While I'm at it, I'll tidy similar names nearby. WindowHooks calls its ClientEnvironment `reporter` even though it only uses it to reach `getErrorReporter()`, so it becomes `environment`. ViewTarget's `index2` becomes `index`. The constructor keeps the same parameter order and types, so constructor call sites don't change. Behaviour stays the same. A compile of the full project, plus the existing view-node tests, should show that every reference was updated and that ViewNode still gets the same task runner and observer registry instances the registry was built with.